The shared string-joining helper in common.util.text.builder is named as if it only builds log messages, yet it also builds HTML bodies, SQL selections, mailto URIs, file and zip paths and keys. The misleading name confuses readers. It should get a name that matches its general purpose, with no change in behaviour.

The helper class LogMessageBuilder offers static methods such as create, concat, appendAll and newBuffer. Its own doc comment says it is used for log messages, SQL, HTML, keys and paths, and its callers match that: an HTML body in SmsDetailViewFactory, a selection buffer in ContactCache2, a mailto URI, attachment file names and provider paths. I'm renaming the class to StringBuilderUtil and updating every import and call site, including the concat call in the protocol branch here. I considered keeping the old name as a deprecated alias that delegates to the new one. Every caller lives inside the project, though, so a clean rename is simpler and avoids leaving two names in use.

This is purely mechanical. In this file, the concat result in that else branch is still thrown away. That deserves its own look later, not a hidden behaviour change inside a rename. I still need to check the files I haven't touched for leftover references, and also shrinker or keep rules and any reflective or string-based use of the old class name. A test should confirm the build compiles and that create, concat, appendAll and newBuffer return the same output as before.